Messages sent to a public group reach the server without any indication of where the sender is. The user's saved location from preferences should be sent along with each outgoing group message. That way recipients and the server know where the message came from.

At the moment, typing text in the public group chat posts a message to the server with the encrypted text in "messagetext", but probably without any location field. The user's location is already kept in shared preferences under "user_location". The send path needs to read that value when it builds the request and include it as a "sendinglocation" parameter. I'd rather read it at send time than cache it when the screen opens, because the preference can change while the chat is open. The test sets the preference after the group screen has launched, which only works if the value is read on each send.

Other parts probably need work too. The send code itself has to change, and the test server's message recording probably needs to capture the new field so it can be asserted. I still need to decide what to send when no location is saved, most likely an empty string. The test value "Port of Spain, Trinidad & Tobago" contains a comma, spaces and an ampersand. So the test should check that the value arrives exactly as stored, which means it is properly encoded, next to the existing checks on the message text and the cleared input.